The HTTP stack that bridges Volley to the Apache-style client is written against types and methods with opaque one-letter names such as `n`, `l_2`, `h_2`, `e_2`, `s`, and calls like `entity.j()` or `httpClient.a(...)`. Nobody can tell what it does without tracing each name, and it is out of step with the other network classes that are being moved to the real Volley and `cz.msebera` httpclient types. I want this class expressed in those readable library types, with exactly the same request building, header handling, timeouts and response conversion as today, so it can be maintained and reviewed.

Today `HttpClientStack` works, but every type it touches has an unclear name. The request is `n<?>`. The outgoing request is `l_2`. POST and PUT are `h_2` and `i_2`. GET and DELETE are `d_2` and `b_2` under `g.a.a.a.j0.r`. Headers are `e_2`, the response is `s` and the client is `g.a.a.a.j0.j_2`. The members are just as opaque: `entity.j()` is the content length, `entity.h()` is the content encoding, `response.g()` is the status line and `httpClient.a(...)` executes the request. The logic is sound. It maps Volley method codes to request objects and attaches byte-array bodies. It sets a fixed 5000 connection value and a per-request socket value, then copies the client response into `org.apache.http` types because `HttpStack` must return those. The problem is purely that nobody can read or safely change it.

The neighbouring classes are moving to the real names at the same time. `SslHttpStack` is becoming a `DefaultHttpClient` subclass with `createClientConnectionManager`. `TokenRefresher` and `ApiRequest` now use `Request`, `RequestQueue` and `DefaultRetryPolicy`. Since `SslHttpStack` is probably what gets handed to this stack, the field and constructor should take `cz.msebera.android.httpclient.client.HttpClient`. The method arguments become `Request<?>`. The outgoing request becomes `HttpUriRequest`, built as `HttpGet`, `HttpPost`, `HttpPut` or `HttpDelete`, with `ByteArrayEntity` bodies and `HttpConnectionParams.setConnectionTimeout`/`setSoTimeout`.

I'm doing a one-to-one rename rather than rewriting on top of `HurlStack` or a newer client API. The point is readability with identical behaviour, and a rewrite would change timeout, redirect and connection semantics that other code relies on. Keeping the two HTTP type families apart also stays as is. The conversion helpers still build `BasicHttpEntity`, `BasicHeader` and `BasicStatusLine`. Where the short names collide, such as `HttpEntity`, `HttpResponse` and `Header` existing in both packages, I'll fully qualify the `cz.msebera` side and keep the `org.apache.http` imports unqualified.

One real signature consequence comes with the real Volley type. `Request.getBody()` and `getPostBody()` declare `AuthFailureError`. So `setRequestBody`, `createHttpRequest` and `performRequest` must declare it too. That matches Volley's `HttpStack.performRequest` contract, which throws both `IOException` and `AuthFailureError`. Subclasses overriding `onPrepareRequest` will need to switch to `HttpUriRequest`, and any other callers of `createHttpRequest` need a look for the new checked exception.

Several behaviours must survive untouched. Method code -1 with a null post body becomes a GET, and a non-null one becomes a POST with `getPostBodyContentType()`. POST and PUT get Content-Type even when the body is null and no entity is attached. A null response entity still yields an empty `BasicHttpEntity`. Repeated response headers stay separate through `addHeader`. `onPrepareRequest` runs before the two timeout parameters are written, so it cannot override them. The additional headers are applied before the request's own, so the request's headers win on duplicate names.

A test should drive `performRequest` with a stub `HttpClient` that captures the executed request and returns a canned response. For each method code it should assert the request class and URL. It should check the Content-Type header and entity bytes, including the null-body cases for -1, POST and PUT. It should assert that the connection timeout reads 5000 and the socket timeout equals `getTimeoutMs()`, and that request headers override additional ones. On the response side it should verify the protocol version, status code, reason phrase, duplicated headers, and the empty entity when the client returns none.